The shape, stroke, gradient and selection parsers each read animatable values (colors, floats, opacity, points, shape data) through a local `ShapeParsers` helper and not through Lottie's own parser. This should change so that these values are parsed the same way Lottie parses them, and the parsers stay consistent with the library.

Right now, the style-key loop in `ShapeParser` sends keys 0 and 1 to `ShapeParsers.parseColor` and keys 2 and 3 to `ShapeParsers.parseFloat` with the scale flag true. The other parsers do the same kind of thing. `SelectionReader` passes false for start, end and offset. `GradientFillParser` parses gradient color, opacity and points. `ShapePathParser` calls an unclearly named `ShapeParsers.k`. These probably duplicate what `com.airbnb.lottie.parser.AnimatableValueParser` already offers. I want every call site to use that class directly, keeping the same arguments, including each scale flag.

The other approach would be to keep `ShapeParsers` and make it delegate. But that leaves a redundant layer and an unclear name like `k`. Calling the library directly is clearer. In `ShapePathParser`, `k` maps to `parseShapeData`. I still need to check that it really matches.

Each file needs the import. I also have to confirm two things. First, that the signatures accept the `Composition` type that `ShapeParser` and `GradientFillParser` import, since Lottie's versions probably take a `LottieComposition`. Second, that the reader type fits the library's reader. Tests should pin down that parsed widths scale and selection offsets do not, and that colors and gradients decode to the same values as before.